Device provisioning over the broadcast link sometimes misbehaves when it is stopped: the timeout path can race with a user-initiated stop, so the timeout callback can fire and stop can run twice. Also, a broadcast link may still be created after the manipulator has already been stopped. Stopping must be final and the timeout must not fire after a stop.

The `running` flag is a plain boolean. `TimeoutThread` reads it from its own thread while `stop()` clears it from the caller's thread, so the timeout thread may not see the change at all. Even when it does, checking `!cancelled && running` and then calling `listener.onTimeout()` and `stop()` is not atomic. A concurrent `stop()` can slip in between, which gives a spurious `onTimeout` and a double stop. Separately, `startBroadcastLink()` only tests `deviceLink == null`. A late call after `stop()` can therefore spin up a fresh `DeviceBroadcastLink` that nobody will stop.

I'm making `running` volatile, making `stop()` synchronized, and wrapping the timeout's check-then-act in a block synchronized on the outer instance. The monitor is the same, so the two paths are mutually exclusive. It is reentrant, so the nested `stop()` call is fine. `startBroadcastLink()` also has to require `running`. I'm not adding a separate lock object because `stop()` is the existing entry point to guard. A test should stop the manipulator while the timeout is expiring and assert that `onTimeout` does not fire and no link starts afterwards.